In HomeViewFragment, the methods that open the shop page, the forum page, and the encrypted request parameters each read the company ID into `cmpId`. They then copy it into a second local, `companyId`, that only repeats the same value. The duplicate makes the code harder to read. A reader has to check whether the two values can ever differ, and whether the forum URL's `cmpId` and `companyId` parameters are meant to carry different data. Please remove this redundancy so each place uses one clearly named company ID value. The generated URLs and parameter strings must stay exactly as they are.

Three places in HomeViewFragment fetch the company ID the same way. Two read `SPConfig.LOG_USER_COMPANY_ID` from `BaseSharedPreferences`, and the third reads it through `getSp()`. Each stores it in `cmpId` and then writes `String companyId = cmpId;`. Nothing is changed in between, so `companyId` is just a second name for the same string. The shop method passes `companyId` into the `cmpId=%s` slot of its URL. The forum method fills both `cmpId=%s` and `companyId=%s` with the same value through the two names. The third place puts `companyId` into the `companyId=%s` field of the `parm` string before `DESede.encryptAndBase64`.

The alias looks as if it could matter, but it cannot. Java strings are immutable, and the alias is never reassigned. I want to drop it and pass `cmpId` directly everywhere.

I could instead keep `companyId` and drop `cmpId`. That name matches the `companyId` query and form keys better. But the shop URL and the forum URL both have a `cmpId=` key too, so neither name fits every use. `cmpId` is the variable actually read from preferences, so keeping it touches the fewest lines. I am deliberately not merging the forum URL's two parameters into one. The server probably reads both keys, and changing the format string would alter the request.

Edge cases are simple. When the preference is missing, `cmpId` is the empty string, and that empty string goes into the same slots as before. In the forum call, the argument order must stay exactly the same: app number, user ID, phone, then `cmpId` twice, then user name and company name. Getting that order wrong would silently shift every later field. I also need to be sure nothing later in any of these methods still refers to `companyId`. The third method sits inside a `try` block, and its rest continues past the encryption call, so I will check that remainder before compiling.

No other file should need edits, because these are method locals. A test should pin down the generated values for fixed preferences. With a known company ID, phone, user name and company name, the shop URL, the forum URL and the pre-encryption `parm` string should be identical before and after this cleanup. In the forum URL, the `cmpId` and `companyId` parameters should both equal the stored company ID.